The hidden-videos list only reloads when the add dialog reports success. If the add dialog closes another way, such as back or a tap outside, changes made there may not appear until the list is reopened. The list should refresh whenever the add dialog closes.

Today, VideoHiddenDialogFragment opens AddVideoHiddenDialogFragment through the child fragment manager. It passes an OnHiddenVideoSuccess listener whose onSuccess asks mPresenter, when it is non-null, to reload the hidden list. That reload depends on the add dialog deciding it "succeeded". Any other way of closing it probably leaves the list stale, even if videos were hidden there. The moment that matters is the add dialog going away, not one particular button. So I want the add dialog to expose a Callback with onDismiss and call it from its own onDismiss override. That is the same shape the new AddMusicPlaylistDialogFragment uses, which keeps the two "add items" dialogs consistent.

The add dialog's interface and its call site both change, and any other users of OnHiddenVideoSuccess still need a look. Reloading on a plain cancel costs one extra query, which is fine. The existing mPresenter null check stays, since dismissal can come late in the lifecycle. A test should hide a video from the add dialog, close it without the success path, and check that the hidden list shows the new entry.